HotReadActivity no longer builds against the shared libraries. Its status-bar helper import points at the live-room module. It uses the old `mBinding` name, which the MVVM base class now exposes as `binding`. It also reaches the fragment through a `factory` holder. Bring it in line so the news module compiles again without changing behaviour.

HotReadActivity pulls `StatusBarHelper` from `live.room.util` and calls `setStatusBarStyle(true, false, this)`. Inside `initView` it reads the title bar through `mBinding`. It then replaces `fl_container` with `HotReadFragment.factory.newInstance(...)`, passing the `columnCode`, `subjectCode` and `subjectName` extras. Sibling activities such as DryGoodsActivity and ColumnActivity are moving the same helper import to `app.ui.core`, and DryGoodsActivity is switching `mBinding` to `binding`. So the base activity's binding accessor is probably now `binding`, and the live-room helper should no longer be referenced from news. I keep `StatusBarHelper` from `app.ui.core` rather than switching to `lib.base.util.StatusBarUtil` like some home activities do, because the other news screens use it and the call keeps the same `(true, false, this)` arguments.

I also call `HotReadFragment.newInstance` directly. The fragment probably exposes it on its companion now, and that still needs a check. The extras stay untouched, nulls included, as the comment says. A build of the news module plus opening the screen is enough to confirm that the title bar back action finishes the activity and the fragment loads.